The async outcome type that start and shutdown return is called Condition2, a name that says nothing about what it is: a one-shot result that completes as success or failure and notifies listeners. It should get a descriptive name everywhere it is used, so readers understand the shutdown code without digging into the class.

In ActionRunnable7, case 22 calls shutdown() on the service held by the ServiceShutdownHook. It attaches a ShutdownCompletion listener to the returned object, and that listener gets firstArg, the shutdown result, and secondArg, with firstArg and secondArg cast to Condition2. The class completes once via proceed or abort, runs listeners at once if already done, and can join several outcomes with all. So it is a completable result, and renaming it to CompletableResult says that. A wrapper or a new type would only add a layer. Since Shutdownable.start and shutdown return it, the rename has to reach every place that uses it. Here that means the local variable and the two casts.

The behaviour stays the same. The same objects are passed in the same order with mode 1. Other places that use the type need the same edit: DispatchRunnable10, TaskRunnable5, ConditionalCallbackTask, CompositeShutdownable and the interface. ShutdownCompletion's constructor probably declares Condition2 parameters as well and still needs checking. The build compiling cleanly is the main check. A test could confirm that when the shutdown result completes, ShutdownCompletion still fires with both conditions.